The shared base controllers for the main and select screens declare the load, reload, regenerate and restore-position steps as abstract. Each concrete app controller therefore repeats the same sequence: load the select list, load the item list behind a progress dialog, display it, restore the last scroll position, and save that position on pause. The flow should live once in the base controllers. Each app should supply only its own string resources and load and display work, and the application-level controllers should build on these base classes. Screen behaviour must stay the same.

Right now `_MainController` keeps only `mActIF`, the option-menu hooks and `saveItemPosition`, which writes the first visible position under `getString_KeyLastPosition()`. `onReload`, `onRegenerate` and `getString_KeyLastPosition` are abstract, so something below it has to drive loading and display. The application-level controller `_ApplicationMainController` extends `_MainController2`, not `_MainController`, and the select side works the same way through `_SelectController2`. The real sequencing probably lives in those intermediate classes or in each app. Either way the base class is a thin shell and the steps get repeated.

I want `_MainController` to own the sequence and leave only the variable parts abstract. The `mRunHdl` handler from `_Controller` already queues runnables by priority and runs them on `trigger()`, so I queue work on it. The constructor adds load-select-list and load-list at `RUNNABLE_PRIORITY_LOAD`, display at `RUNNABLE_PRIORITY_DISPLAY` and restore-position at `RUNNABLE_PRIORITY_SET_POSITION`, then triggers. `onReload` queues the same four steps. `onRegenerate` queues only display and set-position, because regenerating should not fetch data again. Each load runs inside a `ProgressDialogJob`, titled with `R.string.app_name`, using a message the subclass supplies as a string ID. When each job or display step ends, it calls `mRunHdl.trigger()` so the next queued step runs. The load-list job also calls `mActIF.onLoadDone(getMode())` before triggering.

I could have left `onReload` and `onRegenerate` abstract and only added helpers. That still leaves every app wiring the same queue, and that wiring is the part that goes wrong. So those methods become concrete. The hooks become abstract instead: `getStringID_KeyLastPosition`, the two progress-message IDs, `jobLoadSelectList`, `jobLoadList(boolean)`, `displayBroadcastReceived(boolean)` and `displayList`. `getString_KeyLastPosition` becomes concrete and resolves the ID through `ResourceUtil`. An ID of 0 means "no position to keep": it logs an error and returns null, and `_setItemPosition` quietly skips. The existing null-key branch in `saveItemPosition` probably already copes with that. `onPause` now calls `saveItemPosition()` before `super.onPause()`, so subclasses no longer need to.

Restoring the position has some edges. If the list view from `mActIF.getListViewItem(getMode())` is null, I log a warning and do nothing. If the first visible position is 0 or less, I fall back to the saved preference. The save path writes by key string but the read uses the int ID, so `PreferenceUtil` probably has an ID-based overload, and I need to confirm both resolve the same key. A value past `getCount()-1` is clamped to `getCount()-1` before `setSelection`. The broadcast flag is carried in `RunnableLoadList`, and the constructor and `onReload` pass false.

The select side needs the same treatment. `_SelectController` gets a constructor queue of load-select-list, load-list, reflect-selected-list and display. `startReloadSelectList` and `startReflectSelectList` become concrete, and `onCancelDestroy` becomes concrete, showing the write-cancel toast. `_ApplicationMainController` and `_ApplicationSelectController` then extend the base classes directly. Concrete app controllers must drop their own versions of the methods that are now concrete. They must also implement the new string-ID hooks and the job and display hooks. What happens to the `2` classes still needs a look.

A test should check the order: for a fresh controller and for `onReload`, select-list load, list load, `onLoadDone`, display and set-position run in that sequence, each only after the previous one triggers. `onRegenerate` should run only display and set-position. It should also check that `onPause` saves the position, that a key ID of 0 skips restoring, and that a stored position past the end is clamped to the last index.